In the Info Center directory, a company whose website is saved without a scheme, such as "www.example", does not open correctly when the user taps the website in the company's detail dialog. Tapping it should open the site in a browser as an http address. Directory entries are often saved this way, so this link should work.

In Info_Center, the details dialog for a listed company has a website field that starts an ACTION_VIEW intent when tapped. The value stored in InfoDetails.WebSite is probably passed straight in as the intent's data. A value like "www.web25-life.example" has no scheme, so the Uri is only a relative path, and no browser treats it as a web link. The fix is to add "http://" to the stored value when it has no scheme and to keep values that already start with http:// or https:// unchanged. I will not try to rewrite every row in the database, because the rows come from elsewhere and data added later could have the same problem. The check should not depend on letter case. I still need to look at how the "NULL" placeholder in the other columns is handled.

The test turns networking off so the list comes from the local database. It inserts a Life row whose website has no scheme, selects "Life Insurance", opens the first item, taps the website field, and checks that the started ACTION_VIEW intent's data string is exactly "http://www.web25-life.example".